The always-on-top menu has two problems. Its configuration-change listener is registered once when the menu is built with a list of apps, but it is never released, so the receiver leaks and keeps getting broadcasts after the menu is gone. It is also not restored when the menu is shown again. Separately, tapping a disabled app whose id has no dock title mapping crashes the menu instead of showing the "app disabled" toast. The menu should clean up after itself and always show a sensible message.

Today the constructor registers mConfChangeListener for ACTION_CONFIGURATION_CHANGED only when a list was given. Nothing ever unregisters it, and dismiss() simply logs and calls super.dismiss(). Each menu instance therefore keeps its receiver attached to mContext for good, and a dismissed menu still reacts to configuration changes. In the click handling for a disabled item, mDockTitleMap.get(aotInfo.getId()) is passed straight to getString(int). If the id is missing from the map, that null is auto-unboxed to an int and throws.

I want to tie the receiver to the menu being visible. I'll add a mConfReceiverRegistered flag, set it to true where the constructor registers, and check it in dismiss() so I unregister only once. Calling unregisterReceiver on a receiver that isn't registered throws, so the flag is required, not just tidy. In show() I register again, but only when mAotList is non-null, which keeps the rule that the receiver exists only when a list was given. The flag also stops repeated show() calls from stacking registrations. I considered registering only in show() and dropping the constructor registration. I'll keep the constructor path instead, so its behaviour before the first show() stays the same. The flag makes both paths safe together. For the toast, I'll check containsKey and fall back to the generic R.string.alwaysontop title rather than skipping the toast.

Tests should cover these sequences: construct, dismiss, dismiss again, which must unregister exactly once without throwing. Show after dismiss must register again. Show twice must register only once. A menu built without a list must never register. A disabled item with an unmapped id must show the toast with the fallback title and not crash.